The order-grabbing ("抢单") action is named as if it loads a "grabbing center": `loadOrderGrabbingCenter` and its callback `onOrderGrabbingCenterLoaded`. This hides that it submits a grab and reports success. Rename it across both presenters, the view interface and the activities so the names say what happens.

Right now the grab button in this activity calls `presenter.loadOrderGrabbingCenter(visitNumber)` when the visit number is non-empty. The presenter posts only the visitNumber and, on success, calls `onOrderGrabbingCenterLoaded`. Here that callback shows "抢单成功", opens the interrogation list and closes the page. Nothing is being loaded. The sibling callbacks on `InterrogationDetailsView` are already named `onCancelOrderGrabbingSuccess` and `onAddDoctorSuccess`, so I'll follow that pattern with `grabOrder` and `onGrabOrderSuccess`.

This is a pure rename with no behaviour change. Because the callback is part of the `InterrogationDetailsView` interface, every implementer has to change at the same time, or the build breaks. That includes the empty override in `GeneralDoctorDiagnosisDetailsActivity`. `OrderDetailsPresenter` has its own same-named method, called from `WaitGetOrderDetailsActivity`, and I'll rename it too for consistency. I should search the project for any other callers. No new test is needed. A successful compile, plus a manual tap on the grab button that still shows the toast and navigates, is enough.